SmFilter, the inner-shadow builder, keeps its own copy of the group-transform stack, the radius field and the result list. That logic already lives in OutlineCollector. The copies can drift apart, so SmFilter should reuse the shared walking and placement behaviour, and its shadow output should stay the same.

Today OutlineCollector, for each item with an outline, copies the outline. It takes the top of its transforms stack, clones it, applies item.matrix if one is set, and transforms the copy by the result. SmFilter does the same thing inline: it keeps its own transforms stack, its own startGroup/endGroup push and pop, and its own result list. I want SmFilter to extend OutlineCollector. Then I need the item-placement step as something a subclass can call. I'm pulling it into a protected method that returns the composed matrix. A protected field or a subclass-level copy would bring the duplication back.

In SmFilter, radius becomes the inherited width, passed as a float cast, and grow reads width. OutlineCollector's own mask has a border of width * 2, but SmFilter overrides that item handling, so the doubling doesn't reach the shadow. SmFilter's getResult should now be marked as an override. A test should check that nested group transforms plus an item matrix still place the shadow exactly as before. It should also check that the grown box still uses the full radius, and that items without an outline add nothing.